When the server answers a join request quickly, for example by rejecting a name that is already taken, the client can end up with the Join button disabled anyway. The user is then stuck unable to retry with another name. A fast reply that re-enables joining should stick.

Right now the join handler calls sender.send, and only after the send returns does it disable MachinePort, Username and JoinChatButton. A reply can arrive and be handled before that point. If the reply says the name is taken, the reply handler probably re-enables the Join button. The handler then finishes and disables it again, so the user is locked out. This is an ordering race. It gets worse because the handler then spins on the event thread for up to 3000 ms.

My fix is to disable JoinChatButton before calling send, so any later re-enable from the reply wins. I can't just drop the disable, since that would allow double joins. The send's exception path returns early, so it must turn the button back on, or a failed lookup would leave it dead. MachinePort and Username can keep their disables after the send. A test should cover both cases: a fast name-taken reply leaves Join enabled, and a send exception leaves Join enabled.